Fix three problems in the top video strip adapter. When a participant's video texture is moved into a picture-in-picture container, rebinding a row pulls the texture back into the list, breaking the PiP view. A row whose stream view has no stream yet crashes while the trophy count is looked up. The raised-hand countdown can stack ticks so it counts down twice as fast. Rows should bind reliably, leave PiP video where it is, and count down at the normal pace.

In the bind code I always call holder.videoContainer.removeAllViews() and then addView(textureView, -1). A view can have only one parent, so if the texture is currently in a PiP container this either throws or steals it from there. I only want to attach when the texture has no parent or already sits in this holder's container. In the second case re-adding keeps the container holding just one texture. I am not calling removeView on the foreign parent, because that parent owns it on purpose. Visibility and layout params are still applied afterward either way when the texture is GONE. Next, getCupNum is called with currentStreamView.getStream().getUserId() unconditionally. A placeholder stream view probably has a null stream, so I treat the count as 0 in that case. That keeps the trophy layout on its existing non-positive branch.

For the hand-up timer, the code reads the HandUpTimer from handUpImageView's tag and creates a new one when the tag is null. It never stores the new timer, though, so the next call never sees the running timer and skips the early return meant to stop a second queued tick. Setting the tag right after construction fixes that. Tests should cover three cases. Binding while the texture is parented elsewhere leaves it there. A stream view with a null stream binds without error and hides the cup layout. Triggering hand-up twice keeps a single timer.